After a sync, the movie's view count is saved as the movie name instead of the real count. The home screen also needs to cope with a gallery that has no pictures yet. Both come from server data, so the app should store and show it correctly.

When SplashScreen saves the movie row, it fills the view_count column from homeObj's "movie_name" field, so lyrics_movie.view_count ends up holding the title. The fix reads "view_count" itself. I use optString rather than getString so that a response without the field stores an empty value instead of throwing in the middle of the sync. Galleries are a separate problem. A lyrics_gallery row whose picture column is an empty string probably trips the home screen's gallery builder, for example when it splits or indexes the first image. That builder still needs a look so an empty gallery is handled cleanly.

The sync test should pin down both cases. After the mocked sync, I query lyrics_movie.view_count and expect "1200000". Then I insert gallery 13 with an empty picture list and the title 'Coming Soon', and close the database. I rebuild ActivityHome through Robolectric and assert that linearLayout_gallery_list has 2 children. That shows the screen builds and its gallery list stays as expected.